TcFavoriteState is becoming generic over its key type, and its factory now takes a generic `value` instead of `isFavorite`. MyFavoriteStaffStateMachine still uses the old non-generic form and old parameter names, so it no longer compiles. It needs to be brought in line so the staff favorites screen keeps building and keeps toggling favorites correctly.

Right now the staff favorites machine starts a StaffFavoriteStateMachine child through onActionStartStateMachine typed with a bare TcFavoriteState. It passes the tapped staff's current favoriteState, or null when the staffCode isn't in the list, as `initialState`. When favorite codes come in, it rebuilds each staff's favoriteState with `TcFavoriteState.create(code = staff.staffCode, isFavorite = codes.contains(...))`. Since TcFavoriteState is now generic and the child's constructor parameter is probably renamed to `initialFavoriteState`, all three call sites break.

The smallest correct fix is to type the child state as TcFavoriteState<String>, because staffCode is a String. I rename the constructor argument and change `isFavorite` to `value`. The lookup logic, the null fallback and the `actionMapper = { null }` behaviour stay as they are. Other machines for coordinates, brands and weather probably need the same update and still need checking. A test should pin down two things: toggling a staff that isn't listed starts the child with null, and subscribed codes mark exactly the matching staffs as favorite.